When a remote listing is synced for an account, locally created rows that have not yet been synced keep whatever position they had before. Their rank does not follow the order the server returns, so an unsynced local item can sit in the wrong place in the account's listing until it is synced. Unsynced local rows that the server also returns should take their ranked position from that sync, the same way synced rows do.

Right now the pass that builds `cachesToMove` only handles synced rows that belong to the account. It removes the account from their membership so the remote items can be applied afresh. Every other cache maps to null. That includes unsynced local rows (`isUnsyncedLocal()`), which keep their old position. `lastKnownCache` is deliberately left with the rows as read, so the later loop can still tell unsynced local rows from synced ones. That is why I can't just strip their membership like the synced rows.

For the else branch, I look up `orderByItemId[cache.itemId]`. When there is a position, I write it into `nextMembership` under `account` and produce the copied cache. I also put that copy into `lastKnownCache`, so the later loop sees the row with its ranked folders and not the stale one. Rows that have no entry in the order map still map to null and stay untouched. The row stays unsynced in `lastKnownCache`, so the loop should still treat it as local, though that needs a check. The comments need updating to say this. A test should seed an unsynced local row plus a remote listing that includes its item id, then assert the row ends up at the ranked position, stays unsynced, and keeps its other memberships.